The guardian arrow's impact handling is hard to follow because some local names say nothing. The entity-hit pattern variable is called `eth`, the monster binding is called `m2`, and the position parameter of the helper that retargets nearby guardian golems is called `aoi`. Whoever reads or maintains this code has to work out what each of them means. The other arrow procedures have the same problem. The names should describe what they hold, and gameplay must not change at all: the same damage, spawning, search box and retargeting as today.

When a guardian arrow hits something, the procedure checks the ray-trace result. On an entity hit it binds the result as `eth`. It then takes the target and, if the target is a living entity other than the shooter, deals 4 damage and spawns guardians at the target. If the target is also a `Monster` (bound as `m2`), it calls `alertGuardiansToTarget` with the target's position. That helper builds a box from the position argument `aoi`, 12 each way horizontally and 6 vertically. It collects live iron golems tagged `arsenal_guardian_golem` inside the box and redirects them. The meaning is unclear from `eth` and `aoi`, and `m2` hints at a first binding that does not exist.

I'm renaming the variables to `entityHit`, `monster` and `hitPos`. `hitPos` matches the name the block-hit branch already uses for its own hit position. The helper's parameter scope is local to its own method, so reusing `hitPos` as the helper's parameter name doesn't collide with anything. I'm keeping the numeric box bounds exactly as they are. The comment above the box describes it as 24×12×24, and that matches the ±12/±6 offsets.

The same cleanup applies to the sibling procedures. The gravity arrow has the identical `eth` binding. The mirage arrow names its 2π/5 step `goldenAngle`, which is misleading because it is not the golden angle, so it becomes `angleStep`. None of this should change behaviour. A test should still confirm that a monster hit deals 4 damage, spawns guardians, and retargets only tagged golems within the box.